Several game rules misbehave. When a player bullet hits an enemy, the collision pass stops early, so one shot can count against more than one enemy over time and enemy bullets that should hurt the player in the same frame are skipped. Spread shots, the end boss's aimed shot, the super UFO's shot and asteroids do not travel along a true unit direction, and small fractional steps get lost. Some enemies and pickups also step more than once per time interval. These should all behave consistently, and tests should hold them in place.

The collision pass in `Game.checkCollisons` walks `playerProjectiles` with a for-each and removes a bullet from that same list when it hits. The next iterator step throws ConcurrentModificationException, and the outer catch ends the whole pass, so enemy bullets are not checked against the player until a later frame. The inner enemy loop also has no exit after a hit, so one bullet can keep being tested against the next overlapping enemy. `removeDeadEnemies` and the bullet-moving loop share the same removal-during-iteration pattern. My fix is to iterate over a copy of each list and break out of the enemy loop once a bullet hits. I prefer that to an explicit Iterator with remove(), because the removal happens inside the inner enemy loop and the copy keeps that code as it is.

Direction math is the other cluster. The spread shot in `Game` and `EndBoss`'s aimed shot compute length with `^`, which is XOR in Java, so the "normalised" vectors are not unit length and EndBoss's can even be NaN. I will replace those with real squares. Truncating `norm * 3` to int each step also throws away the fraction, so a shallow diagonal can move in only one axis. Keeping float `pos_x`/`pos_y` and deriving the int position from them fixes that, in the same way `UfoBoss`'s projectile will do it. That projectile should also test against the 320 by 480 layout instead of the real screen size. Astroid and SuperUfo probably need the same treatment, and I still need to check them.

On timing, `EndBoss.action` never records `lastMove` in the branch that steps it, and the tentacle's `action` only updates `lastMove` somewhere after the 100 ms check passes. So two calls at the same game time can step twice. I will set `lastMove` as soon as the interval check passes. The fighter test comment says its shot moves on a timer of its own. That suggests the fighter and its projectile may share a timer today, and I still need to check that in the fighter class.

In the tests, the existing spread case now also checks that a spread bullet has unit length. I am checking index 1, not the last shot, because it is one of the angled ones and their length was the broken one. A new block puts two UFOs at the same spot with one bullet and one UFO projectile aimed at the player, then runs a single collision pass. The first UFO must die, the second must survive, `ShotsHit` must be 1, and the player must drop to 95. That last value shows the pass went on to the enemy bullets. The later boss section reuses `shots` and `player`, so the `shots` declaration moves up. After the eye opens, the aimed projectile's norms must equal the unit vector toward the player's rect centre.

A new test calls `action` twice at one instant for an AlienFighter, EndBoss, CogBoss and tentacle, and `move` twice for a Health pickup, then checks each moved exactly one step. The fighter moves from 100 to 104, and only to 108 after two more seconds, even though its shot moved in between. The boss goes from -10 to -9, the cog to -94, the health pickup to 2, and the tentacle to -455 after its strike.

A last test fires a SuperUfo shot after 6001 ms and asserts its norms are the unit vector to the player. It also advances an asteroid ten steps of 700 ms and checks that it is alive, that its direction has unit length, and that its x and y equal ten accumulated steps within rounding. That last check pins the float-position behaviour.